The quabeza eligibility and offer domain models use long field names that do not match each other, such as ineligibilityReason, isIneligibilityDueToFacility, privateAccountFacilityId and faRepaymentPercentage. This makes calling code verbose and inconsistent. Give them short, consistent names (reason, isFacility, resourceId, id, paymentPercentage) that read the same across both models.

FaEligibilityMapper turns a FaAccountsEligibilityDto into a FaEligibility through the toOutDto override from BaseDtoTransformer. It parses the eligibility status and copies ineligibilityReason. It sets isIneligibilityDueToFacility when details.typename equals "FaEligibilityFacilityDetails" and takes privateAccountFacilityId from details.resourceId. The offer side has the same naming drift. I am shortening the model properties to reason, isFacility and resourceId, on FaOffer to id and reason, and on FaOffer.Details to paymentPercentage. The mappers have to follow. I am also giving the eligibility mapping an explicit name, toFaEligibility, so the entry point is easy to find, rather than leaving it hidden behind the generic override.

Dropping the override means I still need to check how BaseDtoTransformer declares toOutDto. If it is abstract, the class will not compile until that is sorted. Every caller of the old toOutDto and of the renamed properties also needs updating. Tests should pin the mapping. With null details, isFacility is false, resourceId is null and facilityLoanAccountResourceIds is an empty list. isFacility is true only on an exact typename match. A null eligibility goes through orEmpty before fromValue.